The portfolio list adapter binds rows by switching on the bare numbers 0 to 3, while the view holders are created from the portfolio DataType ids. The detail screen does the same with 0 to 2. Nothing ties the two together, so if the DataType numbering ever shifts, rows get cast to the wrong holder or end up with the wrong layout. I want every branch on portfolio type to refer to DataType by name. I also want to clear the leftover noise in these view classes, such as redundant findViewById casts and a constructor parameter called "activity" that is really a fragment.

Today onCreateViewHolder in PortfolioAdapter picks the holder class from PortfolioFragment.DataType ids. onBindViewHolder then switches on holder.getItemViewType() with literal cases 0, 1, 2 and 3 and casts to ViewHolderImages, ViewHolderVideo, ViewHolderLink and ViewHolderDefault. The Javadoc on onBindViewHolder already admits that each cast holds only while those literals happen to match the DataType ids. PortfolioDetailActivity has the same shape twice. Its manageLayout and getLayoutByItemType switch on 0, 1 and 2, and a comment explains which DataType each number means. The link between the numbers and the enum lives only in comments.

The cause is that Java case labels must be compile-time constants. An enum accessor call cannot go there, and I expect that is why someone wrote the raw numbers. I will switch on the int constants that DataType exposes as IMAGES_VALUE, VIDEO_VALUE, LINK_VALUE and DEFAULT_VALUE. They are valid case labels and still name the type. Converting the int back to the enum and switching on that would also work, but it means a lookup on every bind, and it has to handle unknown numbers. Keeping the int switch keeps behaviour the same, because the rest of the code, getItemViewType included, already works with the int type. Once the labels carry the names, the explanatory comment in manageLayout can shrink to the one fact that still matters: anything other than IMAGES, VIDEO and LINK falls to the default layout with only the common fields. The onBindViewHolder Javadoc should now say the switch uses the *_VALUE constants, and that a type outside them leaves its row unbound.

The edge cases stay as they are. In the adapter, a type outside the four constants still matches no case and its row is left unbound. In the detail activity it still goes to the default branch. The rating is still computed once before the switch. getItemViewType still relies on mValues being set before any position is asked for. I can inline its local variable because it added nothing.

The rest is cleanup in the same classes. The constructor parameter is named activity but is a Fragment cast to PortfolioFragment. I will rename it to fragment and keep the explicit this.fragment, so the field is still the assignment target. The ClassCastException message stays as it is. The explicit casts on findViewById in the holder constructors and manageSharedData helpers can go, because the generic findViewById infers the field type. I need to confirm the compile SDK and support library give us that signature, or the build breaks. I will apply the same cleanup where it sits in PortfolioDetailActivity, PortfolioRatingsAdapter, MessageDetailFragment and NotificationListFragment. Casts used directly in a chained call, like ((TextView) rootView.findViewById(...)).setText, have no assignment target to infer from, so they must stay.

One thing to check is that DataType really defines these constants as static final ints with the same values the literals had. If DEFAULT_VALUE were not 3, the adapter's last case would change meaning. That should be verified rather than assumed.

A test should pin down that, for each DataType, getItemViewType on an item of that type gives a holder from onCreateViewHolder that onBindViewHolder binds without a ClassCastException. It should also check that getLayoutByItemType returns the images, video and link detail layouts for those three types and the default layout for anything else.